Stopping a running event runner script from the settings page should end that run for real. A run request arriving right after the stop must not start the script again. Today a stopped script may keep going, or be relaunched by the next request, which leaves work running and output piling up after the operator asked for it to stop.

The test I want uses a script that appends 'ran' to its output and then loops 600 times, sleeping 100 ms each pass. Left alone it runs far longer than the test does. I start it with runEventRunnerScript and wait up to 10 seconds for s.running to become true. Then I send stopEventRunnerScript and, straight after, another runEventRunnerScript. After one second, s.running must be false and s.scriptOutput must hold exactly one entry. That proves the first run ended and the second request started nothing.

The stop path probably only sets a flag or interrupts the thread. A script blocked in java.lang.Thread.sleep may swallow the interrupt, or the flag may be cleared before the next run is requested. I need to check how the stop handler, the run handler and the running field interact. A stop has to end the current run, and a run request arriving during or just after the stop must be refused. Relying on timing for that would not be enough. An output count that stays at one does not rule out a fresh run that clears and refills the output.